Server result codes are handled as bare 0 and 1 in the switch statements of many screens and services. Readers have to guess what each number means, and the meaning is repeated everywhere. Every screen should check the codes through one shared, named definition of error and success.

In ChannelActivity the result handler switches on the result code from ProductClassListInfo. Code 0 logs NET_ERROR and the info text. Code 1 logs NET_SECCESS, clears mClaListImageItem and reloads the list. The same literal 0/1 pattern appears in the login service, the personal center, return and refund screens, search, coupon list and others. Some of these also test `getResultCode() == 1` directly to decide whether to advance paging. Nothing ties these numbers to the server contract, so a reader cannot tell that they mean error and success.

I will use the named error and success values from the existing config Constant class. I need to import Constant wherever it is not already imported. The names have to be compile-time constants, because they are used as switch case labels. I keep the existing spelling SECCESS so every file matches; renaming it is a separate job. Behaviour must stay identical, so the constants have to equal 0 and 1. A small test should pin those values down, so a typo in the constants is caught.